The banner carousel adapter cannot be set up with what it needs. Nothing populates its layout inflater, the list of banner cards, or the full-width setting. Callers need a way to build it ready to use, passing in a context, the cards to show and whether banners span the full width.

BannerAdapter extends PagerAdapter and holds a LayoutInflater, a card list of TabDetailData.HomeDetail.HorizontalData.CardData, an isFullWidth flag and an optional OnBannerClickListener. In what I can see, only the listener has a setter. Nothing assigns the inflater, the list or the flag. The page-building code probably relies on inflater and cardList, so an adapter made without them would fail or show nothing.

I'm adding a constructor that takes a Context, the card list and the full-width boolean. It derives the inflater with LayoutInflater.from(context), so callers don't manage it. I prefer this to separate setters because these values are required for the adapter to work at all, while the click listener stays optional and keeps its setter. The list is stored by reference, not copied, so later changes by the caller show through in the adapter immediately. Whether a null list is handled, for example in getCount, still needs a look. The call sites that create the adapter have to pass these arguments. A test should check that getCount matches the list size and that a page inflates without error.